The pay presenter still calls the old view and callback names, such as getViewActivity, showWaiting and onRequestFinished. The shared view and subscriber contracts have been renamed across the presenters, so this one needs to follow. It should keep the same behaviour: show loading during the status query, then finish the host activity.

PayPresenter launches the Alipay SDK with the activity from getViewActivity. Before that, it stores orderSerial so that checkPayStatus can query with it. checkPayStatus calls showWaiting, runs queryPayStatus, and finishes the activity in onRequestFinished. The other presenters are moving to one vocabulary: getHostActivity for the activity, showLoading and dismissLoading for progress, and onComplete as the final callback. The old names here therefore no longer match. I am renaming only and not reshaping the flow. orderSerial is still set before the SDK call and is still only read from that flow.

The risky spot is the final callback. If SModelCallback no longer declares onRequestFinished under that name, the old override either fails to compile or silently stops being called. In that case the activity would never close after the query. I will keep the @Override annotation so that any mismatch fails loudly. It still needs a look whether onComplete fires after both success and failure, as onRequestFinished presumably did. A test should check that finish() on the host activity runs after the status query ends, whatever the result.